The training records screen and the rankings screen look up their views by ID in a way that quietly yields nothing when an ID is missing from the inflated layout. A layout edit or a wrong ID then surfaces later as a vague null failure. In the records summary it can even be swallowed by the surrounding error handling, leaving figures blank with no clue why. Every view these screens touch should be required to exist, so that a missing one fails at once with a clear message naming the problem. Behaviour with correct layouts must not change.

Today TrainingRecordsActivity gets every view with findViewById<T>(ViewIds.Id.…). That covers the title bar passed to the immersion builder and configured with the back icon, the record content and empty layouts, the summary TextViews for total trainings, win rate, best profit, worst loss, limit-ups received and accumulative profit, the NoScrollViewPager, and the MagicIndicator. findViewById returns null when the ID is absent. Kotlin treats the result as a platform type, so the code dereferences it without a check. The failure therefore appears as a NullPointerException at whatever line first touches the view, with nothing saying which ID was missing. RankingsActivity uses the same pattern for its title bar, back layout, pager and indicator.

The summary update makes this worse. It runs inside a try block, and the comments say a bad value makes the catch stop all further updates. A null from a missing TextView would probably end the same way: the remaining figures stay at their layout defaults and there is no visible error. I still need to look at what the catch catches and whether it logs anything. Switching to requireViewById means a missing ID throws IllegalArgumentException at the lookup itself, with a message that points at the lookup rather than at a later dereference. If the catch is broad it will still swallow that exception inside the summary block, but everywhere else (the title bar setup, initViewPager, initIndicator) the failure becomes immediate and specific.

I prefer requireViewById over other options. Adding explicit null checks after each findViewById would bloat an already repetitive file and still need an error message at every site. Moving to view binding would restructure the whole activity and its layouts, which goes beyond what is needed here. requireViewById keeps the same generic call shape, ID constants and casts, so each call site changes by one name and nothing else. One thing to confirm is that requireViewById resolves on this activity at the project's minimum SDK. The framework method on Activity needs API 28, so either the minimum already covers that or BaseActivity probably supplies an equivalent. That needs checking before I rely on it.

The visible behaviour must stay identical when the layout is correct. The empty-summary branch still hides recordContentLayout, shows emptyLayout and returns before initTab. The non-empty branch still swaps visibility and calls initTab. The rule that a "0" for limitUpReceived or accumulativeProfit keeps the layout default is untouched, as are the colour calls through DataHandleUtils.setRecordTextviewColor. Repeated lookups of the same ID, such as the pager three times in initViewPager, stay repeated. I am only changing the lookup, not caching anything.

RankingsActivity gets the identical treatment so the two screens behave the same way. That covers the status-bar padding on the title bar, which is applied only when statusBarHeight is greater than 0, plus the back layout click listener, the pager adapter, offscreen limit and listener, and the indicator binding. Other activities probably use the same findViewById idiom and may deserve the same sweep, but each needs its own look.

Tests should pin down that nothing regresses on the happy path. Launching TrainingRecordsActivity with an empty or zero-training summary should leave emptyLayout visible and recordContentLayout gone. With a populated summary, the total, win rate and percentages should show their formatted text, and the pager and indicator should be wired up. For RankingsActivity, a test should check that the pager is bound to its adapter and that the back layout responds to a click. The Robolectric setup with a local server that other screens use is probably the right harness.